The grid popup dialog calls several short, unclear methods on itself and its adapter (j0, m, k0, i(true), d). The names say nothing about their purpose and probably do not match the fragment and RecyclerView APIs the project builds against. This blocks reading, maintaining and probably building the dialog. I want it to use the standard public calls for dismissing, getting a context, reaching the dialog window, setting cancelability and refreshing the adapter, with no change in behaviour. The bottom list dialog has the same problem and needs the same fix.

GridPopupDialog is a DialogFragment. It sets up a GridLayoutManager with four columns and an adapter that shares its items list. Selecting an item, touching the outside area, or clicking the cancel view notifies builder.listener and then closes the dialog. Selection only closes it when dismissOnSelect is set. addItems clears and refills the list in place, then tells the adapter to refresh. onCreateView marks the dialog cancelable, and onViewCreated applies builder.backgroundRes to the dialog's window when there is one. All of this goes through calls whose names are unclear. From how each one is used, j0() dismisses, m() supplies a Context, k0() returns the Dialog, i(true) sets cancelability, and the adapter's d() is the full data-set refresh.

I'll replace each with its standard counterpart: dismiss(), getContext(), getDialog(), setCancelable(true) and notifyDataSetChanged(). I'm not reworking the logic. The goal is identical behaviour with readable, resolvable calls, so a targeted swap is the right scope. Using notifyDataSetChanged fits here because addItems replaces the whole list contents, so a full refresh is accurate. The null check on the window stays as it is. BottomDialog uses the same pattern in its touch, cancel and item-click handlers, in its DialogItemView construction, and in onCreateView and onViewCreated, so it gets the same replacements. Other dialogs probably need a look for the same calls.

A test should check the following. Selecting an item invokes onItemSelected with the right item, and it dismisses only when dismissOnSelect is true. An ACTION_DOWN touch outside, or a cancel click, calls onDismiss and dismisses. addItems leaves the grid showing a copy of the builder's list. The dialog is cancelable. The window background uses backgroundRes.